Copying a module through the MIBModule(IModule) constructor fails when the source has no revisions, which is the case for an SMIv1 module. Copying a PIB object type also turns its PIB index part into a plain MIB index part. Copies should keep the original's state so that toSMI output matches the original.

The MIBModule(IModule) constructor always runs new Vector(Arrays.asList(other.getRevisions())). An SMIv1 module probably has no REVISION clauses, so getRevisions() returns null and Arrays.asList throws. I will guard it so a null revision array stays null. That also keeps the copy's toSMI output the same as the original's. The MIBObjectType copy constructor has a related problem: it always builds a new MIBIndexPart for a non-null index part. For a PIBObjectType row, that drops the PIB-specific class. So I check with instanceof and build a PIBIndexPart when the source has one. The copy should keep the same class, not silently fall back to the base class.

In PIBObjectType's comparison against an ifdef, the code calls ifdef.hasIndexPart() and then reads pibif.mibIndexPart. Whether hasIndexPart() looks at the same field as mibIndexPart still needs a check. If not, the code can dereference null. I will test mibIndexPart directly. Tests should check that an SMIv1 module copied through the IModule constructor gives identical toSMI output. They should also check that a cloned PIB row renders the same as the original. Finally, a comparable with a null mibIndexPart should still show the row's INDEX clause in the output.